In the sale screen, the filtered ticket list is sorted by position twice over, once for the fetched tickets and again for the product containers. The ordering should be set once, so both lists in the UI state come from the same sorted sequence and cannot drift apart.

Today SaleViewModel filters the tickets to those with no archivedAt, a non-null price and showOnMobile true. When it builds the UI state it calls sortedBy on position twice, once for fetchedTickets and once more before mapping to toProductContainer for ticketsProductContainers. Both results are equal, but the sort runs twice. Anyone changing the ordering has to edit both places in the same way, or the raw tickets and their containers fall out of order with each other. PointOfSaleViewModel has the same duplication, so I fix it the same way there to keep the two screens consistent.

I chain the sort onto the filter result with a safe call, so the null case still gives emptyList, and both state fields read from that one list. sortedBy is stable, so tickets with equal positions keep the order in which they arrived. The behaviour does not change. A test should check that fetchedTickets and ticketsProductContainers come out in the same position order, including when positions are equal.